Three webapp tests (notes import, core edit page upload, text-marker upload) each build their own multipart/form-data request by hand. They repeat the view-state fetch, boundary handling and part layout, and one of them even opens its own HTTP connection. I want a single shared way for tests to submit a JSF upload form, as a browser would, that also carries binary file content. The point is to remove the copies and keep the request format consistent.

Right now NotesJobTest.upload fetches notes.jsf, pulls the view state out, and builds a multipart body in a StringBuilder. It posts that body as a String through WebappTestSupport.post, which sends it as UTF-8. CoreEditJobTest repeats the same pattern with extra fields and a "b" boundary. TextmarkerJobTest has to take binary content, so it writes bytes into a ByteArrayOutputStream and opens an HttpURLConnection itself, because post and send only accept a String body. That limit to String bodies is what keeps the shared helper from serving all three cases.

I'll change the private send to take a byte[] and have post encode its String body as UTF-8 before it calls send. Then I'll add an upload helper in WebappTestSupport. It takes the form id, the button, the file field, the file name, the content type, the content as bytes, and extra name/value fields. It fetches the view state from the page and writes the parts in this order: form, button, view state, extra fields, then the file part, all under one fixed boundary. It strips any query from the path before sending. Notes then becomes one call, with its text encoded as UTF-8 and "text/plain" as the type. The button value and the boundary text change from before. The tests should check that the upload still goes through: the notes import, the `<li>` title on the edit page, and a 200 status for text-marker.